The in-app browser has three problems. Tapping a PDF, mailto: or tel: link on a device with no app to handle it crashes the whole browser; it should simply do nothing. Yahoo search result pages are recorded as searches far too often, on every page event and again on repeat visits, rather than once when the page finishes loading, so the search statistics are inflated. And pages served over https still pull in plain http images and scripts, which should no longer load. These bugs hurt stability and make the reported numbers unreliable.

The WebView client's shouldOverrideUrlLoading hands PDF, mailto: and tel: links straight to startActivity. When nothing on the device resolves the intent (no PDF viewer, no mail app, a tablet without a dialer), startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the app dies. I want the failure contained to that one tap.

I could check the intent with resolveActivity before launching, but newer Android package visibility rules can make that lookup report nothing even when a handler exists, unless the manifest declares matching queries. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and always correct. I log the exception with printStackTrace, and I add a short comment noting that an unhandled link does nothing. For mailto: and tel:, view.reload() still runs after the attempt, and canOverride stays true in all three branches. So the WebView never tries to load these schemes itself.

The search tracking condition is an operator-precedence bug. Java binds && tighter than ||, so the expression reads as: the partner Yahoo URL, OR any "search.yahoo" URL, OR the Google clause combined with the "OnPageFinished" check and the trackingSet check. Any Yahoo URL therefore passes no matter which callback called in, and no matter whether it is already in trackingSet. That is exactly the inflation. Grouping the three URL alternatives in parentheses makes the fromWhere and trackingSet checks apply to all of them. The Google alternative tests a constant string for "google.com", so it probably never matches. I leave that alone here, but it still needs a separate look.

The mixed content setting goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The catch is that some sites may lose images or scripts they load over http. I accept that trade-off rather than choosing the compatibility mode, because its behaviour is left to the WebView's own judgement. Other settings in initializeSettings stay as they are. Some other files change alongside this one, such as the sponsored-item click handling in the app list adapter. They are independent of these browser fixes.

Tests should pin down four things. First, a Yahoo results URL reported from a callback other than "OnPageFinished" is not tracked. Second, the same URL finishing twice is tracked only once. Third, tapping PDF, mailto: and tel: links with no handler installed leaves the activity alive. Fourth, an https page that references an http image does not load that image.